NewStockFragment overrides and calls its lifecycle and argument methods through unclear one-letter names (b, a, j, g, n) instead of the usual Fragment API. That makes it hard to read and maintain, and leaves it uncertain whether the framework really calls these hooks. Its argument passing, view creation and teardown should use the standard Fragment names, matching the other fragments in the app.

At the moment newInstance packs url2 and extraParam into a Bundle and hands it over with g(args). b(Bundle) reads the values back through n(), a(...) inflates fragment_new_stock and binds ButterKnife, and j() unbinds, which nulls wb. From the signatures these are clearly meant to be setArguments, onCreate, getArguments, onCreateView and onDestroyView. Under these names, though, a reader can't tell which hook runs when. The overrides probably only fire if BaseFragment or the library underneath exposes the same odd names, so I still need to check that. I'll rename them to the standard API and keep the bodies the same. The sibling fragments (NewStockListFragment, TzgdAdviewFragment, LiveHotRankFragment, HomeWeiDaFragment) get the same treatment, so the app's fragments stay consistent.

The null guard on getArguments() stays, so a fragment created without arguments keeps url2 and extraParam null, as it does now. onDestroyView still calls super before unbind, so wb must not be touched after it. A test should create the fragment through newInstance and confirm that onCreate restores both strings. It should also check that a fragment with no arguments leaves url2 null, and that destroying the view unbinds the fields.